Both captureFromGallery overloads on VerxidOCRSdk run the normal capture flow instead of picking an image from the gallery. Apps that call these methods expecting the gallery picker get the regular capture behaviour, so gallery-based document capture does not work through this class.

Right now the two captureFromGallery methods, the one taking validate and priority and the one also taking priority1, forward to ocrSdk.capture with the same arguments. They are identical to the plain capture wrappers, so the gallery path is never reached. The wrapped ocrSdk object probably exposes captureFromGallery overloads with matching signatures (boolean plus one or two HashMap<MandatoryFieldValue, Boolean> parameters). I still need to confirm those overloads exist and return boolean before redirecting the calls.

The fix is to forward each overload to ocrSdk.captureFromGallery and leave the arguments, return values and throws Exception as they are. I won't add a flag to capture or any new routing, because the wrapper already has separate methods and only needs to delegate to the right target. A test should check that each captureFromGallery overload invokes the gallery method on the underlying SDK, not capture, and passes validate, priority and priority1 through unchanged.